Calling the navigator's login route does nothing today. It only logs a message that names the wrong screen, and no screen opens. Any flow that asks to go to login leaves the user where they are. It should open the login screen for a registered user.

Right now Navigator.toLogin only writes a debug line, "Se llama la actividad Inicial", and then returns. It starts nothing. The line is also misleading, because it names the initial screen rather than login. The nearby methods such as toPrivacidad already build an Intent for their activity class and call context.startActivity. toLogin was probably left as a stub until a login activity existed. Now there is a LoginActivity, wired into Dagger through its own injector subcomponent and hosting LoginFragment, so I can make toLogin work the same way as the other methods.

I will import LoginActivity, build an Intent from the given context, and start it. I will also correct the log text so it says Login. I am not adding any flags or clearing the back stack. That keeps it the same as the other navigator methods. Whether callers such as InicioActivity should finish themselves after calling it is something to check on their side. One caveat remains: if the context passed in is not an Activity, starting the activity may need FLAG_ACTIVITY_NEW_TASK. I should check which contexts the callers pass. A test should verify that calling toLogin starts an Intent whose component is LoginActivity.